The island home header helper no longer compiles against the current banner layout binding. The layout's views have been renamed, and the island-active event now exposes its island id through a getter. The header has to bind to the current view names again so it builds and keeps working as before: placeholder, violation prompt, top background, header click, and content visibility.

Right now `IsIslandHomeHeaderViewHelper` inflates `BannerLayoutBinding` and reads `ratioFrame`, `infoBar`, `playIcon`, `header` and `content` from it. The binding now generates `videoPlayer`, `toolbarTitle`, `toolbarPlay`, `title` and `main` for those same views, so every one of these references fails. `onIslandActiveChanged` reads `event.islandId` as a property, but `IslandActiveChangeMsg` is accessed through `getIslandId()` now. `HeaderActiveViewHelper` goes through `homeHeaderViewHelper.binding` too, so its `frame`, `ratioFrame` and `coverImage` uses need the same rename to `toptitle`, `videoPlayer` and `toolbarImage` in step with this file.

I'm only remapping names one to one and leaving the logic alone. The header click still passes null, `setContentVisible` still toggles between VISIBLE and GONE, and the same-island filtering in the event handler stays as it is. I'll double-check against the layout XML that each new id really is the view that held that role before. Some names, such as `toolbarPlay` for the top background, don't obviously match what the view does. A quick check is enough: the project builds, the header click opens channel creation with no group preselected, and hiding the content hides `main`.